The PatientLink tests repeat the base URL literal "https://example.com" several times in one test, and one test has a stray blank line that other tests in the suite do not. I want this tidied so the tests are easier to read and change, with no change in behaviour.

In idIsTheUrlsLastPathSegmentOrRandom the same host string is written out three times. The first use builds a URL with "/links/abc" on the end and checks that the id is "abc". The other two pass the bare host to two separate PatientLink instances and check that their ids differ, so a URL with no path segment falls back to a random id. I plan to pull the bare host into one local value, named noPath because that is the case it covers, and interpolate it into the first URL. The three checks and their expected values stay the same. Only the duplicated literal goes.

In equalityUsesOnlyTheId I am also removing the blank line between the setup and the assertions. That matches the same tidy-up in the JSON entities test. Nothing about PatientLink itself changes, so the tests should pin down exactly what they already do: the id is the last path segment, the id is random when there is no path, and equality and hashCode depend only on id.